The category picker on the watch screen opens by itself whenever the category list is delivered again. This happens, for example, when the fragment's view is rebuilt and the last list is replayed, and the picker can then open more than once. The picker should open only in response to the user's tap, and only once per tap.

Right now `categoryList` is observed with the fragment itself as owner, and every emission calls `choseType`. Because LiveData replays its latest value to a newly active observer, re-registering the observer on a rebuilt view probably fires the picker with no tap. Stacked observers tied to the fragment (not its view) may open it several times. The comment claims the picker appears only after `showPop`, but nothing enforces that.

I'll observe with `viewLifecycleOwner` so observers die with the view. I'll also add a fragment-level pending flag: `showPop` sets it before `getCategory_2`, and the observer ignores emissions unless it is set, clearing it on use. Switching owners alone would still let a replayed value open the picker. The flag lives on the fragment, so a tap made just before the view is rebuilt can still be answered by the replayed list, which I accept. I'm leaving `list` and the other observers as they are. The team and player fragments have the same zone-picker pattern and need the same treatment. A test should show that rebuilding the view after one fetch opens no picker, and that a single tap opens exactly one.